Some screens and adapters hold their settings as a PreferenceHelper, not as AppPreferences. They cannot call the shared helpers for deleting a card or for handling Retrofit error responses, because those helpers accept only AppPreferences. Those callers should be able to delete a card and get the same error redirect behaviour directly, using the same underlying preferences, without converting types themselves.

Today deleteCard and retrofitErrorRedirect in AppUtils take an AppPreferences. Callers that only have a PreferenceHelper would have to build an AppPreferences by hand at every call site. I want the logic to stay in one place, so I am adding overloads that accept a PreferenceHelper and delegate to the existing methods. Each overload reuses the object when it is already an AppPreferences and otherwise builds a new AppPreferences from appPref.context. That relies on AppPreferences reading the same preference store given that context, which probably holds but still needs a look. Duplicating the method bodies is the alternative, and I am not doing it.

retrofitErrorRedirect has to tolerate a null appPref. A null is passed through as a null AppPreferences rather than dereferenced, which matches whatever the original method does with null. The deleteCard overload does not guard null, so I will check that its callers always pass one. Tests should confirm that an AppPreferences instance is passed through unchanged, that a plain PreferenceHelper produces equivalent behaviour, and that a null appPref does not throw in the error-redirect overload.